The script detail screen and the related float and rank screens show network icons through several different image view classes. These come from different packages and expose different loading calls: NetImageView with loadImage, NetImageView with setImageUrl, and IconImageView. The image options class is also imported from two places. Because of this, one icon can load differently from another, and every screen has to be handled in its own way. We want every icon on these screens, including the game and script icons in the script detail activity, to go through a single shared image view and a single options class. The result should be one consistent loading behaviour and less duplication.

Right now the script detail activity binds its game icon and script icon as NetImageView from com.belrafen.widget. It loads both by calling loadImage(url, ImageOptions.getDefault()), and that ImageOptions comes from com.belrafen.image. Other screens use other things. The float detail view uses com.belrafen.ui.NetImageView, and its binding class looks the icon up as IconImageView. The rank fragment casts to com.belrafen.image.NetImageView. So the same job is split across at least three view types and two option classes.

I'm introducing one CommonImageView in com.belrafen.ca. It extends ImageView and offers setImageUrl overloads. One takes a URL alone and uses ImageOptions.getDefault(). Another takes ImageOptions and builds a placeholder through createPlaceholder(). Others take a Drawable or a resource id, and all of them end in ImageLoader.getInstance().displayImage. In this activity I swap the import to com.belrafen.ca.CommonImageView and change both fields' types. The options import moves to com.belrafen.imageloader.ImageOptions, and the two loadImage calls become setImageUrl with the same arguments. I could have kept loadImage as an alias on the new class. I'd rather not, because the other screens already call setImageUrl, and one method name is the point of the change.

One thing to note: bindGameInfo loads the script's icon URL into the game icon. That is what it did before too, so I keep it as it is and don't touch it. The view binding for this activity probably names the old view class the same way the float view's binding does. It needs a look and likely the same type swap, or Butter Knife will fail the cast at runtime. The layout XML for icon_game and icon_script also has to declare the new class. I also need to confirm that com.belrafen.imageloader.ImageOptions really provides getDefault(). The float view now calls that name, replacing defaultOptions().

For tests, I'd open the activity and check that both icons show the placeholder first and then the loaded image. A binding test should confirm that icon_game and icon_script inflate as CommonImageView without a ClassCastException.